Screen titles on the shoe-selection screen, both the dial-in-fit text and each list header title, are not announced as headings by screen readers, so TalkBack users cannot jump between sections. These titles should be exposed as accessibility headings, the same way across the app.

Right now this fragment calls `applyState(view, true)` on the shared `ViewUtils` helper for the dial-in-fit text and for the header `title` in the adapter's header row. The name does not make it clear what that call does. Other screens use differently named helpers for the same purpose, such as `setHeading` and `setVisible`, and import them from several packages. The result is inconsistent, and it does not clearly mark these views as headings for assistive technology.

Rather than fix or rename each in-house helper, I'll point the `ViewUtils` import at `androidx.core.view.ViewCompat` through an alias. Then I'll call `setAccessibilityHeading(view, true)`. That is a supported API that works on older API levels, and the alias keeps call sites short. Other helper calls have to be rewritten too, such as `stopAnimations` becoming `clearAnimation()` elsewhere. Any other `ViewUtils` method used in this file still needs a check, because `ViewCompat` won't have it. A test should assert that `isAccessibilityHeading` is true for both views after binding, including when a header view holder is recycled.